The WeChat pay callback screen no longer builds against the event bus as the project now uses it, because the bus's keyed lookup needs to know the value type. Payment results must still reach listeners: `true` on success, the WeChat error code on failure.

When a pay-type response arrives, `onResp` posts `true` to `EventKeys.PAY_SUCCESS` if `errCode` is 0. Otherwise it posts the `errCode` to `EventKeys.PAY_FAIL`. Either way the activity then finishes. The calls use `LiveEventBus.get(key)` with no type argument. The bus's `get` is now probably a generic function whose type is not inferred from the later `post`, so these calls stop compiling. The same fix applies to `"locationCity"` and `"userLogout"` elsewhere.

I name the type at the call site: `Boolean` for success and `Int` for failure. Those match what is posted, and they should match what subscribers to these keys observe, which I still need to check. A cast or an untyped overload would hide a mismatch instead of catching it. I leave the branching and the unconditional `finish()` as they are. A test should check three things: code 0 posts `true` on `PAY_SUCCESS`, a non-zero code posts that same integer on `PAY_FAIL`, and the activity finishes in both cases, including for non-pay responses.